The Dagger factory classes in the screens packages implement a type named only `c` and wrap their provided values with `e.e`. Anyone reading or maintaining them cannot tell what contract they fulfil or what the wrapper does. The factories should refer to Dagger's `Factory` and `Preconditions` types by their real names, with the same behaviour, so they read clearly alongside the rest of the injection code.

Right now the video test presenter factory imports `dagger.internal.c` and `dagger.internal.e`. It declares `implements c<VideoTestPresenter>`. Both `get()` and the static `provideVideoTestInProgressPresenter` pass the module's result through `e.e`. These names carry no meaning, and the other module factories follow the same pattern. `OnBoardingModule`, `SupportFragmentModule`, `SignInModule`, `HomeScreenModule` and `FragmentAdsModule` all need the same treatment so the codebase stays consistent. I will switch the interface to `Factory<VideoTestPresenter>` and the wrapper to `Preconditions.checkNotNullFromProvides`, keeping `dagger.internal.Provider` as it is. I rename rather than add local aliases or wrappers because the point is to reference the readable Dagger API directly.

Behaviour must not shift. `get()` still resolves `interactorProvider.get()` first and then calls the module, so each presenter still asks for an interactor. The null check should still apply to the module's return value. Some class comments still mention `e.e` or `b.b`, and those probably need updating too. I also need to check whether `b.b` in component classes gets a readable name. A test should pin down that `get()` and the static method return the module's presenter. It should also show that a null from the module still fails the same way as before.